For a project user (user type 101), each address-book tab (internal, owner, external) shows only a row with the user's project name and a search box. Reaching any contact means tapping into a separate list screen, so the tab works differently from the address book other users see. Each tab should instead show the same contacts page as everywhere else, scoped to the user's own project. The internal and external pages should keep reporting to the address-book tabs. The owner tab should list the project's owners in place and search among them. This removes an extra screen and makes the address book behave the same for every user.

Today ProjectContactFragment reads "TypeOfContacts" from its arguments, puts LMManagerSharePref.getOrgName() into project_contact_name, and wires two clicks. The row opens AddressBookListActivity with a title chosen by type, the project user-type code, showTitle, showAdd for external only, and the org id and name. The search box opens OwnerContactsSearchActivity for owners and AddressBookSearchActivity with a mailType otherwise. The fragment holds no contacts of its own, so the tab is only a doorway to other screens.

The recent-contacts pages already exist as InternalContactsFragment, OwnerContactsFragment and ExternalContactsFragment. Each talks to its host through a view interface, so I want this fragment to host the page that matches the tab rather than copy any of their behaviour. I pick the page from the argument and put it into a container in fragment_project_contact through childFragmentManager. That layout has to change: the name row and search box go, and a container with the id project_contact_page takes their place. The synthetic import and the openProject and search helpers no longer have a job, so they go too. A missing argument falls to the internal page.

The interfaces split in two. The internal and external pages already report to the address-book tabs, so I hand them parentFragment cast to InternalContactsView or ExternalContactsView. The class comment names that parent as AddressBookMainFragment, but I still need to check that it implements both interfaces whenever it hosts this fragment, because a wrong parent makes the cast throw. The owner page is different. Its data has to be the owners of the user's own project, so this fragment becomes the OwnerContactsView itself and keeps a reference to the page.

For getOwnerContacts I copy the page's params into a HashMap, add orgId from LMManagerSharePref, and call createAddressBookService().getOwnerContacts through advanceEnqueue. On success a non-null resp.data goes to fillData. On error I show CustomToast.makeNetErrorToast and call loadError, so the page leaves its loading state. ownerContactsToSearch opens OwnerContactsSearchActivity with the org id, the same as the old owner search did. The interface method is now named ownerContactsToSearch, so InternalContactFragment's call to ownerToSearch has to be renamed as well.

The reference to the owner page is a lateinit that is set only in the owner branch. That is fine as long as only the owner page calls back into this fragment, which holds because the other pages get the parent as their view. One risk still needs a look. After a configuration change the fragment manager may restore the child page before setContent runs its replace. A restored page would not have its view set until that replace swaps in a fresh one. I also need to confirm that the internal and external pages show the user's own project with nothing more passed in.

A host run should pin down the result. For each of the three tabs the contacts page should appear inside the tab instead of a project row. On the owner tab the list should come from the request carrying the user's org id, a failed request should show the network toast, and the search entry should open the owner search with that org id. The host's new "enter" step lets the run submit a search box through its IME action. Its handling of implicit intents means that tapping to call a contact prints the intent instead of failing to find an activity class.